Several report screens fail quietly or write wrong data. The bank transmittal file puts diagonal table cells into its second and third fields instead of a row number and the net pay. It writes even when the folder chooser is cancelled, and any write failure is swallowed, as it is in the union download. Printing the benefits Individual tab with no employee chosen gives no feedback. Users need a correct transmittal file, a visible message when a file cannot be written, and a "Value required for Employee" prompt.

In BankTransmittal the loop that builds each line appends getValueAt(i, i) twice. Row 0 repeats the account number, and later rows pick whatever column matches their index. The amount renderer sits on column 1, but the net pay is in column 3. The write is guarded by getSelectedFile() != null rather than the chooser's return value, so a cancel can still write. The IOException catch is empty, so a folder that cannot be written looks like a success. UnionDownload has the same empty catch. In BenefitsReports the Individual branch casts employeeField.getEntity() and goes on using it, so a missing employee is probably never reported to the user.

I will write the 1-based row number and column 3, move the renderer to column 3, and check for APPROVE_OPTION. Each swallowed IOException gets a showMessageDialog with its message. Throwing the exception further up would only hit the outer catch-all, so a dialog is the better choice. BenefitsReports returns early with "Value required for Employee" when no employee is chosen.

The tests need to pin down the exact bytes of the transmittal file, read as Cp1252, for the three loaded employees. That includes an empty account number and a 0.0 net pay. They should also check that cancelling leaves no file. To force a write failure, I can put a directory where 12152026.txt belongs; the second dialog's message should then end with "(Is a directory)". I add that same check to the union download test. For the benefits screen, printing tab 1 before choosing an employee should open no viewers and show the prompt.